The activity lifecycle locale check, and code around it, gets the application context and locale helpers through several overlapping utilities: a separate locale utility class, an application-context field, a service-locator context, and a small shared holder class. This scattering makes it unclear which entry point is canonical. The goal is for this code to use a single application accessor and the common base utilities for getting and setting the app locale, with no change in behaviour. Activities should still get the stored locale reapplied, or the system-language fallback, exactly as they do today.

When both language and country are stored, the callback compares the activity's current locale with the `locale_language` and `locale_country` values in MMKV. It reapplies the stored pair only if they differ. When language is empty, it takes the context from `DramaApplication.appContext` and lazily builds a shared `AppServiceHelper(0)` under double-checked locking. It then reads the system locale from the helper's context: on API 24 and above through `LocaleListUtils.first`, below that through the deprecated `configuration.locale`. If the system language is not in `languages_key`, or any step throws, it falls through to setting `Locale("en", "us")`. The locale get/set calls go through `LocaleUtil`.

The need is consolidation. Other call sites are moving to `DramaApplication.getApp()` instead of `ServiceLocator.appContext` or `appContext()`, so this callback should do the same. `BaseUtils` already hosts helpers like `handleDeepLink`, and I'm routing `getCurrentLocale` and `setAppLocale` through it. I still need to confirm those two methods behave like the `LocaleUtil` versions. The shared helper becomes a plain context holder with a volatile `instance`, a `kind` and a `context`, so the double-checked creation keeps its shape. For the locale list, I'll call `locales.get(0)` directly rather than keep a one-line wrapper. It sits inside the same try, and `sysLocale` stays nullable, so an empty or failing lookup still ends in the en/us fallback as before.

Every remaining reference to `LocaleUtil`, the old helper type and `LocaleListUtils` probably needs a sweep once these go, and other files with the old context accessors need the same switch. Tests should pin four things. A matching stored pair triggers no reapply, and a mismatch does. An empty language creates the holder only once. An unsupported or failing system-locale lookup still applies `Locale("en", "us")`.